In the send-goods detail list, the refuse action for a carrier fleet does not work. Tapping the refuse button does nothing useful. When the cargo owner refuses a fleet, the app sends an agree request instead. The app also calls the wrong server endpoint for refusing. A shipper's "no" must actually reach the server as a refusal.

In SendGoodsDetailAdapter, the second click listener that should handle refusal sits on holder.edn_dqzt, not on holder.jujue_button. That leaves the refuse button unwired, and the status view triggers the refuse flow instead. Inside that flow, the owner-chose-fleet branch (the "货主，选的是车队" else) calls appHttp.agreeCarteams. It is probably a copy of the agree handler, so a refusal is sent as an acceptance. I'm moving the listener to jujue_button and switching that call to appHttp.refuseCarteams. The callback handling through proc(t) stays the same. The URL constant refuseAgreeCarteams currently points at "app.do?details/car", which looks unrelated. I'm changing it to the appSupplier.do refuseCarteams path.

I still need to confirm that refuseCarteams exists on the HTTP helper, uses that constant, and takes the same arguments as agreeCarteams. I also need to check that edn_dqzt does not need a listener of its own.

A test should show that tapping jujue_button in the fleet branch hits the refuse endpoint and never the agree one.